The terminal helper contract does not match how callers use it. A refund or reversal may start before any stored transaction data or auth code exists, yet the signatures demand non-null values. Meanwhile, the activity-result hook and the PIN accessor use forms that are awkward from Kotlin. Callers should be able to pass what they actually have, and every implementation should handle missing data without crashing.

Today `TerminalHelper` requires a non-null `TransactionData` and auth code for `refundIsPossible`, `revertTransaction` and `refundTransaction`. Kotlin callers that hold these as nullable values have to force them, which risks a crash when a refund is attempted without stored data. I'll make `TransactionData` nullable in all three methods. The auth code becomes nullable in `refundIsPossible` and `refundTransaction` but stays non-null for `revertTransaction`, because a reversal always comes from a known authorization. `storeActivityResult` goes the other way and takes a non-null `Intent`. The `ActivityResult` observers still receive `Intent?`, so whoever forwards results, probably through `ActivityResultHelper`, has to skip or handle a null intent first. I still need to check those call sites.

I'll turn `getPin()` into a `pin` property whose default getter returns null. That is idiomatic for Kotlin callers, and on the JVM it still compiles to `getPin()`, so Java implementers that override it keep working. Every implementation of the interface has to update its overrides. Tests should cover the missing-data case: `refundIsPossible` called with null data or a null auth code should return false rather than throw, and a helper that does not override `pin` should report null.